The startup manager does not work with the androidx startup library. It only registers classes that extend ReferralFriendNotification, a notification type unrelated to startup. It matches manifest metadata against its own string resource, wraps failures in UnknownStateException, and routes tracing through a UI composable class. As a result, Initializer implementations declared in the manifest under the androidx startup value are skipped or never matched. The manager should discover, order and create real Initializer components, report failures as startup errors, and emit trace sections the standard way, so that library and app initializers run at launch.

Today StartupManager reads a metadata Bundle. It keeps each key whose string value equals mAppContext.getString(R.string.startup_entry_name), loads that key with Class.forName, and registers the class only if ReferralFriendNotification is assignable from it. It then walks mRegisteredClasses with one shared initializing set and calls initializeComponent on each. That method guards a trace section, detects re-entry as a cycle, reflectively constructs the class, creates its dependencies() first, caches the result in mInstances, and wraps any throwable in UnknownStateException. The algorithm is sound, but every type it depends on is wrong for this job.

The root cause is the contract type. ReferralFriendNotification is unclear as a startup component, and nothing written against the androidx startup Initializer interface will pass the isAssignableFrom check, so those classes are dropped silently. The entry string is a second mismatch. Manifest entries written for the library use the library's value, so keys carrying it never match startup_entry_name and are never considered at all. Tracing goes through ButtonComposable.isTracingEnabled and beginSection, a UI class that has no business owning trace sections. Failures surface as UnknownStateException, which callers expecting startup errors will not recognise.

I will retarget the file rather than add an adapter layer. Initializer already declares dependencies(), which is exactly what the loop consumes, so the field, the casts, the constructor, the provider variable and the dependency iteration can all switch to Initializer directly. The entry name comes from androidx.startup.R's androidx_startup string so it matches what library manifests carry. Exceptions become StartupException. For tracing I will use androidx.tracing.Trace and drop the android.os.Trace import. The platform isEnabled probably needs a newer API level, while the androidx wrapper can be called without a version check. I will also remove the now-unused imports of UnknownStateException and ButtonComposable.

Some details need care. Initializer is generic, and the file uses it raw, so the cast from Class<?> stays unchecked, as it already was. The silent skip of non-matching classes is kept, and only the comment's type name changes. The tracing flag is still read once per call, so at most one section opens per invocation. The matching end call lower in the method still needs a look to confirm it also goes through the androidx Trace and stays balanced. The dependency comment says results are only cached, not passed to create, and that stays as is. The line that actually calls create sits outside what I am editing, and it needs checking that it still compiles against Initializer's signature with the context.

Elsewhere, the build needs the androidx startup and tracing artifacts on the classpath. Any caller or test that catches UnknownStateException from this manager will need to switch to StartupException. Any manifest or resource still relying on startup_entry_name, and any remaining ReferralFriendNotification subclasses meant as startup components, probably need to be found and migrated as well.

A test should pin down several things. A bundle key naming an Initializer with the androidx_startup value gets registered and created once. A key whose value differs is ignored. A class that is not an Initializer is skipped without error. An unknown class name throws StartupException. Dependencies are created before their dependents and cached in mInstances. A two-component cycle is reported rather than recursing forever.